The view-lookup helper for the learn-complete check-in item takes its `SourceDebugExtension` and `NotNull` annotations from oddly named, project-local packages. Its sibling view helpers are being moved to the standard Kotlin and JetBrains annotation types. This file should match, so the annotation imports are consistent across the set.

ItemLearnCompleteCheckinInfoKt imports `SourceDebugExtension` from `oO0O0OOo` and `NotNull` from `oOoo0OO`. Those are package names whose purpose is unclear. The matching helpers, such as ItemMainTabMorePopupKt, ItemPublicNoteTagKt and ItemOfflineTranslationModelKt, are switching to `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. I want this file to do the same. I'll only touch those two imports and leave the SMAP string in the annotation alone. `Intrinsics` stays on `oO0O0OOo` and `u2bd` stays on `oO0OO`, as in the other item-level siblings. Some files are also moving `Intrinsics` and the view-cache types, but that isn't settled here, so I won't widen this file's change.

For this to compile, the standard `SourceDebugExtension` annotation has to accept a string-valued element the same way the old one did. The JetBrains `NotNull` also has to be on the build classpath. Both probably hold, but I still need to check the dependency setup. I'm also dropping the blank line before the annotation to match the siblings. A compile check across all these helpers, plus an existing lookup of the check-in ids through this class, should be enough to confirm that nothing changes in behaviour.